Unbinding a lock, a center device, a door mirror or a sensor from the device manager does nothing today. Each of these calls builds its parameters and then returns without sending any request. The device stays bound on the server, and the caller's listener is never told whether the request succeeded or failed, so screens waiting on it hang. These four unbind operations should reach the server and report back through the listener exactly once. The report should say whether the unbind worked, carry the error message if it did not, and include the caller's request id.

In NetDeviceManager, each of the four unbind methods creates a HashMap, puts "uuid" into it, and stops there. No request goes out and onRequestCallBackListener is never invoked. Other methods in the class, such as the device-rename call, go through the newer request path with a url and a "/v2/..." endpoint. For these unbinds, the working calls already exist in HttpMethods: unBindLock, unBindCenterDevice, unBindDoorMirror and unBindSensor. They use the older signed-form API, which takes RequestParams and an HttpInterface.GeneralCallback. I expect the v2 service has no unbind endpoints, so I will call the existing old-API methods rather than invent new v2 paths.

That leaves two mismatches to bridge, and I want small private helpers for them instead of repeating the code four times. The first is parameters. The old API expects the general signed parameters, which I get from HttpManager.getGeneralParam(null, ""). That can return null, so I fall back to a fresh RequestParams. I then copy each map entry in as a string using String.valueOf. The second is the callback. GeneralCallback has onSuccess, onError and onWrong. I map success to onRequestCallback(true, null, id) and both failure kinds to (false, message, id). Each path calls the listener once, and a null listener is tolerated. The context argument is passed as null, as getGeneralParam is here; whether HttpMethods accepts a null context for these calls still needs a look.

The door-mirror unbind is different. Its HttpMethods method takes the user's phone and the uuid directly, not a RequestParams. For that one I pass GlobalParam.mUserInfo.getPhone() and the uuid. The map it builds goes unused, but I leave it so the four methods keep the same shape. This depends on a logged-in user being present in GlobalParam. Whether mUserInfo can be null at that point still needs a look.

A test should check that each of the four unbinds sends exactly one request to the right HttpMethods call, with the uuid included. For the three form-based calls, it should also check that the general signed parameters are present. For the door mirror, it should check that the user's phone is passed. On the callback side, a success should reach the listener once as (true, null, id). An error and a wrong-status response should each reach it once as (false, message, id), with the caller's id unchanged. A null listener should not throw.